The content mapper no longer compiles against the catalog model. The catalog types now go by plain names (Category, Constant, ConstantDetail, SubCategory) rather than the "2"-suffixed ones, and ConstantDetail's fields use snake_case. The mapper needs to build again and map every field correctly.

The mapper imports Category2, Constant2, ConstantDetail2 and SubCategory2 from the catalog package. It builds ConstantDetail2 with camelCase named arguments: conventionalUnit, conventionalValue, siUnit and siValue. The catalog model probably now exposes these types without the suffix, and ConstantDetail's parameters are probably named conventional_unit, conventional_value, si_unit and si_value. That would break both the imports and the named arguments.

The domain entities in com.garvirio.core.entities have the same simple names, so importing the catalog classes directly would clash. Fully qualifying every call would be noisy. I'll alias the imports back to the "2" names instead, so the mapper bodies stay as they are. The only other edit is renaming the four ConstantDetail arguments to snake_case. Their values still come from the matching snake_case entity fields, so no data moves between fields. The parameter names of the other catalog types still need checking. A test should map a ConstantDetail and assert that each of the four values lands in the field with the same name, especially that the conventional and SI values are not swapped.